The scene fragment is full of explicit casts that do nothing. Every lookup into the parsed scene list casts its element to ReqLocalSceneInfo.Scene, and the result of JsonUtil.stringToClass is cast to ReqLocalSceneInfo, even though the types already line up. The casts clutter the long-press delete, the reply handler, the switch handler and the edit navigation, and they hide where a real type mismatch would show. Please remove the redundant casts so that the code reads plainly. Behaviour must stay exactly the same, with the same scenes looked up by the same positions.

At four sites the fragment casts values it already has the right type for. The long-press delete branch reads the scene id as `((ReqLocalSceneInfo.Scene) m_reqLocalSceneInfo.getL().get(position)).getB()`. The ack-0 reply path assigns `(ReqLocalSceneInfo) JsonUtil.stringToClass(strContent, ReqLocalSceneInfo.class)`. The switch callback casts the element before storing it in `m_s32SelectScene`, and `goToActivity` casts again before building the intent. These casts only compile away cleanly if `getL()` returns a list typed with `Scene` and `stringToClass` is generic over the class it is passed. That is probably true, because the fragment already does `m_listScene.addAll(m_reqLocalSceneInfo.getL())` with no cast. I still need to check both signatures before I rely on them.

The change itself is to drop each cast and leave the expression unchanged. I am not going to reshape the lookups, for example by indexing into `m_listScene` instead. The comments in the file say that clicks, switches and deletes deliberately look scenes up by position in the parsed reply and not in `m_listScene`. Changing that would alter behaviour, which is outside the scope of a cleanup. The reliance on the two lists keeping the same order stays as it is.

No other edits should be needed, because each cast sits in an expression whose target type is already declared. If either signature turns out to be raw or non-generic, removing the cast will fail to compile instead of misbehaving at runtime, so the compiler is the main check. A test can pin down that parsing a reply with ack 0 still fills `m_listScene` in the same order. It can also check that the scene at a given position still supplies the id used by delete and the scene used by the switch and edit paths.